On the forgot-password screen, the "get verification code" control can still be tapped while the countdown runs after a code is sent successfully. That lets users fire repeated send requests. It should stay inert during the countdown and become usable again once the countdown finishes.

Right now, when the send request comes back with code == 0, the handler starts the timer and shows "发送成功". Nothing stops huoqu_yanzhengma_tv or the row around it from taking more taps while the countdown shows. When the timer's onFinish runs, it resets the text to "重新获取", restores the color and attaches a fresh click listener. The parent view is probably clickable too, so blocking only the TextView may not be enough. That is why I disable both the TextView and its parent right after timer.start(), and re-enable both in onFinish. I keep these calls alongside the existing listener code rather than removing and re-adding listeners, which keeps the state easy to see.

A failed send leaves things as they are, so the user can retry. The cast of getParent() to View assumes the parent is a View. That holds for a normal layout, but I should check it. The other activity with the same countdown needs the same guard on its TextView. A test should confirm that taps do nothing during the countdown and work again after onFinish.